The `drawCenteredNoShadow` helper in the abstract screen class names its drawing-context parameter `pPoseStact`. That is a misspelling, and it suggests a pose stack when the parameter is really a `GuiGraphics`. The parameter should get an accurate name so the helper reads clearly. Rendering must not change.

Right now `drawCenteredNoShadow` takes a `GuiGraphics` but calls it `pPoseStact`. It gets the text's formatted sequence, subtracts half the font width using integer division, and draws without shadow at the result. Because of the division, text with an odd width lands half a pixel right of true centre. The name is the only thing wrong: it is misspelled and it points to the wrong type, which can mislead anyone reading or overriding the helper. The neighbouring helper that right-aligns text already uses a short `g` for the same kind of object. I still prefer a descriptive name here, `pGuiGraphics`, because it fits the `p`-prefix style of the other parameters (`pFont`, `pText`, `pX`).

The rename stays inside the method. I update the one use in the draw call and leave the centring math and the shadow flag alone. Java callers pass arguments by position, so no callers need to change. This goes along with similar parameter and local-variable cleanups elsewhere in the project. No behavioural test is needed beyond confirming the code compiles and centred labels render in the same place as before.